The GameConfig flag set by store item 30 is misnamed. It is called a "safe landing" toggle, but the behaviour it controls is more lenient crash handling. The flag should carry a name that says what it does, so that the code reads correctly and the setting is easier to find.

In StoreManager, case 30 appears in two places. Both read `level + 1` as an index and set `GameConfig.safeLandingEnabled` to false when the index is 0 and to true when it is 1. Any other index leaves the flag as it is. The name suggests a landing assist, but the setting is really about how forgiving crashes are, so I am renaming the field to `forgivingCrashes`. I am not adding a second alias, because two names for one flag would invite drift. This is part of a wider naming cleanup. PopupManager, for example, is also moving to clearer names such as `noTrackIndex` and `IapEvent`.

Both case-30 branches in StoreManager must switch to the new name, and so must the field declaration in GameConfig. Every other reader of the flag, probably in the physics or crash-handling code, still needs a look, though the compiler will catch any that are missed. The logic stays the same. A test should check that level −1 leaves `forgivingCrashes` false, level 0 makes it true, and other levels leave it unchanged, in both handlers.